The shared test helper can start the main screen but gives tests no way to shut it down, to read the toasts the app shows, or to tap views the way a user does. As a result, main screens from earlier tests stay alive with their views still on the event bus. Toast text is also hidden inside the app's own toast layout. Quick repeated taps are dropped by the app's guard against rapid clicks. Tests covering the grid, categories, tilt, copying and leaving with Back need all three.

Today startMainScreen builds MainActivity from the intent the splash started. It calls setup(), keeps only the activity and throws the ActivityController away. It tears down the splash with pause, stop and destroy, waits for the first daily wallpaper image, and returns the activity. Nothing can ever destroy that main screen, so across tests in the same run its views probably stay registered on the app's event bus. Later tests could then see events handled by stale views. To fix this, I keep the controller in a static field. A closeMainScreen method pauses, stops and destroys it and clears the field. Tests call it from an @After method. The null check makes it harmless in tests that never started a main screen.

The app draws toasts in its own layout, so ShadowToast's plain text accessor is probably no use here. Instead, latestToast takes the latest toast's view, finds R.id.toast_text, and returns that TextView's text. This needs imports for TextView and ShadowToast.

Taps are the subtler part. The app ignores clicks that come within 800 ms of the previous one. Calling performClick back to back in a test would be silently dropped. So tap waits until 850 ms of wall-clock time have passed and then performs the click, which keeps a margin over the guard. I use System.currentTimeMillis and the existing waitUntil rather than advancing the Robolectric clock. My guess is that the guard reads real time, but I still need to confirm which clock it uses. The cost is about 850 ms per tap. Tests should show that a tapped grid item or category actually opens, and that the main screen from one test is destroyed before the next one starts.